The callback names on our input-field interfaces mislead readers. FieldBinder's setText and setImage are not setters: the first fires whenever the user edits a field, the second when the field's icon is tapped. FormListener's bindViews is really the "send code" action. Every view that builds forms implements these. They should carry names that say when they fire, so the form code reads clearly and new views wire them correctly.

In this view every FieldBinder implementation uses setText to copy the typed text into a field such as username or phone, and setImage does nothing. The code field's FormListener uses bindViews to check the phone against phoneRegex before any countdown or request is set up. None of these names say when they fire. setText sounds like it writes to the EditText, but it reads from it. bindViews sounds like one-time wiring, yet it runs on each send-code press. I am renaming them to onInput, onIconClick and onSendCode. I am keeping the signatures and bodies as they are, because that gives pure readability with no change in behaviour. Adding wrapper methods or default methods would leave two names in use.

This is an interface change, so the FieldBinder and FormListener declarations, the helpers that invoke them, and every implementer have to move together. That covers PhoneRegister, ResetPasswordView, LoginView, RegisterView and probably more. Otherwise compilation fails. Comments that name the old methods also need updating, for example the phoneInput doc that says it is set in bindViews. No test logic changes. A build plus a quick check that typing, icon taps and send-code still fire should be enough.